The places autocomplete lookup in PlacesAutoCompleteAdapter never releases its HTTP connection, and its stream reader is left open whenever reading fails partway. Over many keystrokes this can leak sockets and streams. Each lookup should always clean up its connection and reader, whether it succeeds, hits an I/O error or gets malformed JSON.

Right now the autocomplete method opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads every line into a StringBuilder, and only then calls reader.close(). If readLine throws, the close is skipped. The connection itself is never disconnected on any path. The outer catch just prints the stack trace, so failures pass quietly and the resources stay open. This method probably runs on every filter request, so the leaks can pile up.

I'm keeping the current structure and the broad catch so that callers still get a possibly empty list on error. Inside it I add two nested finally blocks. The inner one closes the reader as soon as reading stops, and the outer one calls connection.disconnect() after JSON parsing, even when getInputStream or the JSON calls throw. Try-with-resources would be neater for the reader, but it needs API 19 on Android and may not fit the project's minimum version, so plain finally is the safer choice. A test should check that disconnect is called on success, on a stream error, and on bad JSON, and that the reader is closed when a read fails.